The e-Devlet sign-in screen always sends the same state value, the one written into the fixed authorization URL. When the redirect comes back, the screen takes any code on the redirect address, whatever state it carries or even with none. Each sign-in should use a fresh state of its own, and the app should log in only when the redirect returns that same state. The enum's documentation should explain this.

Right now `girisAdresi()` takes `Edevlet.PROD.getUrl()` and keeps its path and query. It only swaps in the scheme and authority from `BuildConfig.BACKEND_URL`, so the state is whatever the constant hard-codes. In `shouldOverrideUrlLoading`, any URL that starts with `redirectUri` and has a `code` goes to `eDevletLogin(code)`. The state is never compared. I'll give the activity a final field holding a random UUID string, made once per instance. The redirect check then also requires `state.equals(...)` against the URL's `state` parameter. Putting the field first means a missing parameter is simply a mismatch.

To put the new value into the URL, I'll read the existing `state` parameter and replace that text in the raw string before calling `buildUpon()`. Uri.Builder can only append parameters, so appending would leave two states, and rebuilding the whole query is more churn for one value. The replace depends on the PROD constant actually carrying a `state` parameter, so that needs a look. The constants do carry one today, but the enum comment should say the activity overrides it. A recreated activity gets a new UUID, so a redirect during recreation would probably be refused; that still needs checking. Tests should pin down four things: a matching state logs in, a wrong or missing state does not, the built URL carries the field's state once, and it still carries the backend's scheme and host.